The Fin chat UI relies on a ComposeHelpers shim that sets a layout node's composite key hash and then runs its deferred initialisation in one call. ComposeHelpers has no such shim, so the chat UI cannot build or run. The chat screen must compose its nodes correctly.

ComposeHelpers is a holder of static shims, such as textAlign, which forwards to NameMapShims.TextAlign_boxed. The chat UI code (FinChatUiKt) emits layout nodes and, at each one, makes a single static call taking the key hash, a ComposerImpl with a Function2 setter, and a second ComposerImpl with a Function1 init block. No such entry point exists yet. I could inline Updater.setInt and Updater.init at every call site instead. That would mean touching many emission points in FinChatUiKt, and one shared helper keeps those sites unchanged.

The helper calls Updater.setInt(composer, hash, setKeyHash) first and Updater.init(initComposer, init) second. The order matters because the init block should see the node with its key hash already applied. The two composers stay separate parameters even though they are probably the same instance, since I should not assume that. A test should use a recording composer and check that setInt receives the exact hash and setter before init runs with the given block. The other new shims this screen uses, in FinChatOutlines and the string-split helper, still need a look.